The test suite's shared UI steps are scattered. FormsTest defines public static helpers for opening a form from the home, picking a spinner item and typing into a field, and StaffFormsTest imports them from there, so one test class depends on another's internals. Picking a date through the date dialog is written out by hand in FormsTest, with Android's zero-based month, and AttendanceTest does similar dialog and looper handling itself. The shared steps should live in one common place so every test reads as user actions, and dates should be given as ordinary calendar dates.

FormsTest currently carries three public static helpers. `open` clicks a home row and returns the view of the fragment shown in a given container. `pick` waits until a spinner, found by id inside the form, offers a text, then selects it and idles the main looper. `type` sets an EditText's text. StaffFormsTest imports all three statically from FormsTest and builds its own `tile` helper on top of `open`. The indiscipline test picks a date by clicking `et_date`, getting the latest dialog from ShadowDialog, calling `updateDate(2026, 11, 10)`, pressing the positive button and idling the looper. That 11 means December only because DatePicker months count from zero, which is easy to misread.

The cause is simply where the helpers ended up. They live in FormsTest and are reused from StaffFormsTest, so a test class now acts as a library for its siblings. AppTest is already the abstract base that every one of these tests extends, and it owns sign-in and the stub server. It is the natural home for these steps. I am already reworking it into "the steps they share", with the imports for dialogs, toolbar, recycler views and preferences that those steps need.

I could keep the helpers in FormsTest and only tidy the imports. I could also start a separate utility class. The first keeps the odd coupling. The second would need the server and activity state passed around, even though subclasses already inherit that state from AppTest. So the helpers move into AppTest as protected or static members, and FormsTest keeps only its private `kept` query, which now becomes private because nothing else should use it.

A few signatures change while moving. `pick` now takes the Spinner itself rather than a form and an id, so callers write `pick(form.findViewById(R.id.sp_branch), ...)` and the helper works for any spinner, not just one inside a form view. `open` is called with `null` where the container id used to go. I intend that to mean "find whatever the home is showing", which is probably why every call in FormsTest can drop `R.id.content_home`. The management tile path in StaffFormsTest should still be able to name `R.id.coordinatorLayout` if it needs to, and I need to check how that tile helper is rewritten. Date picking becomes one step taking the field and a `LocalDate`. `LocalDate.of(2026, 12, 10)` then states the date a person would read. The helper has to subtract one from the month when it drives the dialog, and that off-by-one is the edge case I most need to get right. It must also idle the looper after the positive click, as the inline code does now.

Other files need the same treatment. StaffFormsTest drops its FormsTest imports and the now-unused dialog, NavigationView and adapter imports. Its `choose` and `item` become private, and `choose` can use a shared way of listing adapter items. AttendanceTest drops its own DatePickerDialog, Looper, ShadowDialog and `visibleTexts` handling in favour of base steps such as a `click` that clicks and idles. Sign-in in AppTest is also split so that filling and submitting Act_Login's form is a reusable step.

No production behaviour changes, so the tests themselves pin it down. The homework, notice and indiscipline tests must still submit and see their toasts. The server rows they read through `kept` must match what they did before, and the indiscipline record in particular must still carry 10 December 2026, which proves the month conversion in the new date step is correct.